Long feedback messages do not arrive at the server intact. A short message sent from Settings → Feedback shows up correctly in the feedback table, but when a user writes a long report of several thousand characters, the stored content is not the full text. Feedback of any length should reach the server exactly as typed, along with the contact and common request parameters, and the user should still see the "Feedback successful." toast.

In HttpApi, the interceptor that appends commonParameter to a request body builds a BufferedSink with Okio.buffer(Okio.sink(new ByteArrayOutputStream())). It writes oldRb into it, appends the parameters, and then builds the new RequestBody from bs.buffer().readUtf8(). The problem is that buffer() on such a sink returns only the bytes not yet pushed to the underlying stream. Okio probably emits completed segments to the ByteArrayOutputStream as writing proceeds, so for a large body the start of it sits in a stream nobody reads, and only the tail gets re-sent. Short bodies fit in the buffer, which is why normal feedback works. The fix is to write into a plain okio Buffer. Its buffer() is the buffer itself, so nothing ever leaves it, and the imports for ByteArrayOutputStream, BufferedSink and Okio can go. I prefer this to reading the ByteArrayOutputStream after a flush, which would keep two copies and an extra flush step for no gain.

For the test, I want content clearly longer than one segment. I repeat a sentence 165 times and append the unique name, so the end of the text is checked as well as its length. The test should assert that the server row contains the whole content string, not just that the activity finishes or that the toast appears. The existing test and the new one share registration, sign-in and opening the feedback screen from Settings, so I'll move those steps into small helpers.